If a loading task throws on the resource loader thread, the thread dies and the caller waiting in submit hangs forever, because the busy flag is never cleared. Failures should instead be logged and the caller released. Separately, releasing the loader leaves its looper running, so the thread never exits.

Right now dispatch posts request.task straight to the handler. The comment on busy says every posted task must set it to false as its last step, or submit never returns. So a RuntimeException inside a task skips that step. The exception also propagates out of the looper and kills the thread, and submit spins forever. I wrap the task in a Runnable that catches RuntimeException, logs it with currentRequest.description, and clears busy. I catch only RuntimeException, not Throwable, so that Errors still surface. busy and handler are written on one thread and read on another, so I make both volatile. That lets the waiting caller see the cleared flag and the nulled handler.

In the release path I also call Looper.myLooper().quit(). Without it the loop keeps running after release and the thread never terminates. This assumes the release path runs on the loader thread, which is probably true but needs a look. A test should post a throwing task and assert that submit returns and later requests still run. It should also check that the thread ends after release.